Tidy up compiler and lint warnings in MeFragment and similar screens. There are redundant casts on findViewById results, and an unused Intent is built in the project-choose result path. These clutter the code and hide real warnings. Behavior must stay exactly the same.

In MeFragment's onActivityResult, the requestProject branch builds a resultIntent and copies data's extras into it. Then it passes data itself to getActivity().setResult and never uses resultIntent. That object is dead weight and makes a reader think the extras are being repackaged. I will delete it. Passing data stays as it is, so the project picked in ProjectListActivity still reaches the caller unchanged.

In BrandViewHolder, the (TextView) cast on itemView.findViewById is redundant, because findViewById is generic and infers the field type. The same pattern shows up in MeActivity, MapPositionAdapter and GuideActivity. It also appears as unneeded casts on Convert.fromJson and on the ImageBean in HomePageAdapter, where the unused import goes too. PersonalInformationActivity gets clearer local names. None of this should change runtime behavior. There is no logic to pin with a new test, so a build plus a quick check that choosing a project still returns it is enough.